Every Robolectric test that talks to the fake server repeats the same scaffolding. Each one starts a Server in @Before and stops it in @After. Each has a private login/signIn helper that mints a token, registers it with the store and saves a UserDataBean into UserCenter. Most also carry a waitFor loop that sleeps and idles the main looper. The copies have already drifted apart: one helper also sets the user's name as a side effect. I want the server lifecycle, signing in as a given account and waiting on a condition to live in one shared place, so each test states only what it is about.

Right now PublishPostTest keeps a Server field. It calls Server.standard().start() in signIn() and server.stop() in a separate @After method. Its private login(Accounts.User) asks the store's accounts for newToken(), puts the token into store().tokens against the user id, and builds a UserDataBean with the token, id and name. It hands that to UserCenter.saveLoginData and then calls getLoginData. The private waitFor(BooleanSupplier) polls up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. PublishScreenTest, HomeFeedTest and ReplyListTest carry near-identical copies. HomeFeedTest's signIn also overwrites userName, which is exactly the kind of quiet divergence I want gone.

The root cause is that there's no shared test fixture for "a running fake server plus a logged-in client". Each class grew its own. I'll make that fixture a JUnit rule, TestApp, declared as a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails. It also exposes store() and signIn(user), with the static waitFor (and a view find helper for ReplyListTest) alongside. I'm naming the field server so the existing server.store() calls read unchanged. A base class would also work, but it would fight with any test that already extends something, and the codebase already leans on annotations (RunWith, Config). A rule composes better and keeps lifecycle ordering in JUnit's hands.

Ordering matters here. Rules wrap @Before, so the server is up by the time signIn() in PublishPostTest runs store().accounts.create. That lets me drop both the explicit start in @Before and the @After stop. ReplyListTest still has its own @After for other cleanup, so that import stays there.

In HomeFeedTest the name assignment has to move into the test itself, because the shared signIn won't touch userName. I'll keep a short comment that the like's login gate (IdentityAuth) wants a named user, so nobody strips it later. In PublishPostTest the name is already set before sign-in, so behaviour is preserved. Swapping login(fan) for server.signIn(fan) mid-test has to keep working the same way: a fresh token is registered, and UserCenter holds the new login data before the repository call. Whatever the rule does, it must still force UserCenter to reload (the getLoginData call), or a cached user could leak through.

Clean-up per file: drop the UserCenter, UserDataBean, Server, After, List and BooleanSupplier imports where they become unused, and add the Rule import plus static imports of TestApp.waitFor (and find in ReplyListTest). PublishScreenTest keeps its own idle() helper, since that one is a different, shorter loop. The other test files that hold copies need the same treatment.

For verification, the existing tests are the spec. Publish-then-feed must still show exactly one post to the follower, and the failing-publish case must still leave postIdEvent null and the feed empty. HomeFeedTest's like must still pass the identity gate. If a server isn't stopped between tests, port or store state would leak. Running the suites together, not singly, is the real check that the rule's teardown works.